Annotation's base type, its marker interface, its copy hooks and the workbook type it applies styles against all have unclear one- or two-letter names (LC, SC, B, I, P_2). That makes it hard to see what a subclass must override or what it is working with. These should carry descriptive names, applied the same way in every class that shares them, so the copy contract and the workbook dependency read plainly. Copy and style behaviour must stay exactly as they are.

Today Annotation extends LC and implements SC. It overrides B(scope) to return a new Annotation built from itself. It overrides I(node, scope), which copies visible and settings from the other annotation, deliberately leaves count alone, and then calls super.I. applyTo and resolveStyle take a com.mirafen.P_2, call book.y() for the style and book.Z(style) to resolve it. None of these names tells the reader that B creates a copy, that I fills fields from a source, or that P_2 is the workbook. I'm renaming them to ObjectBase, Marker, createCopy, copyFrom and Workbook. The bodies stay as they are: same fields copied, same super call, same style resolution. I'm leaving y() and Z() alone for now, even though they are just as unclear.

This can't be a rename in this file only. Every subclass of the base overrides these hooks, SharedValue among them, and each one has to move to createCopy and copyFrom in the same step. A subclass left on I or B would either stop compiling or, if the base has a concrete version, quietly stop overriding it and break copying. I still need to search the project for other callers of B, I and P_2. A test should copy an Annotation and check three things: visible and settings carry over, count is not copied, and the copy is a distinct Annotation. A similar check should cover SharedValue's flags.